The web shell's offline error screen is covered by tests for one recovery path. Returning to the server once the network reconnects is not covered. A regression there would leave users stuck on the offline screen after their connection returns, so a test should cover it.

In the existing test, a main-frame load error makes the offline screen appear. A recovery step then hides errorOffline and reloads serverUrl, as the visibility and lastLoadedUrl assertions show. The activity probably also registers a network callback on ConnectivityManager that retries when a network becomes available, but nothing in the test exercises that route. I want it pinned down so a refactor of the callback registration cannot silently break it.

I'll reuse the same WebView and request rather than start a new activity. I'll load "$serverUrl/dashboard" so the later reload is distinguishable from the current page, then call onReceivedError to show the offline screen. Next I call onAvailable on every callback in the ShadowConnectivityManager with the active network, and idle the main looper in case the callback posts to the main thread. The test should assert that errorOffline is GONE again and that the reload goes to serverUrl itself, not the dashboard page. Only the test needs to change.